On the home hot list, articles with several photos only show the first one correctly. The second and third thumbnails stay blank or broken in both the two-photo and three-photo layouts. The single large-image row also calls an option method whose name, b(), says nothing about what it does, although it is meant to center-crop the picture. All photos should load from their image addresses, and the large image's cropping should be clear to anyone reading the code.

In the multi-image holder, the first photo is loaded from data.photo_manage.get(0).src. The second and third are loaded from data.photo_manage.get(1) and get(2), which hand Glide the photo bean itself instead of its src string. Glide probably has no loader for that bean type, so those requests fail and image2 and image3 never show a picture. The same slip appears in both the three-photo branch and the two-photo branch. The fix is to pass .src for every index so each request uses a URL string, matching the first photo. I am not changing the two-photo branch's deliberate load("") into image3, since that clears the third slot. I am also leaving the placeholder id and the GlideUtil.getOptions calls as they are.

In SingleMaxImgHolder, the options get an extra call named b(). Its name is unclear, but the holder's doc comment singles it out as the one difference from the other holders, and the intent is to center-crop the big image. I will call centerCrop() explicitly and update the doc comment to match, so the difference is readable without guessing. Rendering should stay the same, but I still need to check that centerCrop() on the returned options gives the crop intended here.

A test should check that, with two and with three photos, every ImageView's request gets the photo's src string. It should also check that the large-image holder applies center-crop.